Several screens build their GsonRequest calls with a bare 1 as the HTTP method, and only some call sites have a comment saying that 1 means POST. Readers have to know Volley's internal numbering to tell what is sent. Each call site should state its method by name, and behaviour should stay exactly the same.

In SeriesReputationListActivity, the request that loads reputation data passes the literal 1 as the method argument to GsonRequest. It posts series_id to ApiEndpoints.SERIESREPUTATION_INDEX_URL. Volley's Request.Method.POST probably has the value 1, so the request is already a POST. The trouble is readability only. The same magic number appears in NewBuyCarMainFragment, DiscussListFragment, DealerListActivity, CarSeriesListFragment and other classes, and some of them carry comments such as "1 = POST" to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I could add explanatory comments or a local constant instead, but Volley already has a named constant, and using it keeps every call site consistent. Since the value should be identical, there's nothing new to test. I still need to confirm that GsonRequest's method parameter is a plain int matching Request.Method, and I need to check that the new Request import doesn't clash with any other class named Request in these files. A quick check that the outgoing request still reports POST would be enough.